On the screen for sharing life photos, taking a picture with the camera sometimes loses the photo: if the system kills the activity while the camera app is open, the captured image never appears when the user comes back. Picking from the gallery can also crash when the media lookup returns no file path, and the cursor is not always closed. Camera photos should survive the activity being recreated, and gallery picks should fail quietly instead of crashing.

For the camera flow, the activity keeps the capture target in the field tempFilePath, and the RESULT_CAMERA_IMAGE branch of the result handling probably reads it back. That field only lives in memory. When the camera app is in front and the system reclaims our process, or the activity is recreated, the field comes back null and the photo is lost. I'll write it into the Bundle in onSaveInstanceState under a "tempFilePath" key. In onCreate I'll restore it from savedInstanceState when that is non-null, before setContentView, so it is set before any result arrives. Keeping the path in a persistent store would also work, but the instance-state bundle fits this object's lifetime exactly.

For the gallery flow, the code queries MediaStore.Images.Media.DATA and hands the string straight to new File. That column can be null, for example for some content providers, and new File(null) throws. The cursor is also closed only on the success path: a cursor that is non-null but empty is never closed, and an exception leaks it. I'll close the cursor in a finally block around the moveToFirst check and skip the file when the path is null. A test should cover recreation between launching the camera and receiving its result, plus a gallery URI that yields a null DATA column. The second should do nothing, with no crash.